The picture grid downloads every cell's image on the main thread inside the adapter's getView. Scrolling stalls, and the app can freeze or be killed while remote images load. Each cell should show its placeholder at once and fill in its picture when the download finishes. A recycled cell must never end up showing another position's picture.

Today getView sets the swedish placeholder and then calls LoadImageFromURL on the address from GridViewConfig.getResim_list() for that position. This is a blocking network call on the UI thread. The result check is also odd: it tests the return value of LoadImageFromURL, then sets a field named drawable rather than the returned value. The fetch itself belongs on a background thread. I'll wrap LoadImageFromURL in an AsyncTask so the download runs in doInBackground and the ImageView is set in onPostExecute. That uses the returned drawable directly. A null result keeps the placeholder, as it does now.

Moving work off the UI thread brings in the recycled-view race. A convertView may be reused for another position before its earlier download finishes, so a late result could overwrite the wrong cell. To handle this I tag the ImageView with the URL when it is bound and apply the result only if the tag still matches. A test should pin down two things. A failed load leaves the placeholder. A slow load for a reused cell does not replace the newer picture. The grid's click handler elsewhere needs the same background loading.